The presenter contracts use confusing names. The view interfaces are called View2, parameters like rankId and e1 don't say what they hold, and the comment-list contract calls its argument a title when it is really a ranking id. Rename these so the code reads clearly and misleads no one, with no change in behaviour.

RankingPresenter extends BasePresenter typed on BookCommentListContract.View2 and implements loadCommentList(String rankId). It builds the URL with ApiUrls.getRankingUrl, and on failure sends message code 2 from an onFailure whose exception is named e1. The contract declares the same method with a parameter named title, which does not match what the presenter does with it. The name View2 suggests a second view exists, and I see no sign of one. The same pattern repeats across the search, read, like-tag and comment presenters.

This is purely a rename, so message codes and URL construction stay the same. Renaming View2 to View in the contract means every presenter and any activity or fragment implementing it must change together. Those other implementers still need a look, or the build breaks. Java parameter names don't affect overriding, so the rankingId rename is safe. A compile of the whole project, plus a quick check that a ranking list still loads and failures still show the error, is enough to confirm it.